Request codes for launching screens for a result are bare integer literals scattered across classroom and quiz screens, such as 121 in the timed quiz detail screen. The same number has to be typed in two places, and nothing ties them together or shows which codes are taken. These codes should become named, shared values so they stay consistent and can't silently collide.

In TimedQuizDetailActivity, the screen launches its follow-up activity with startActivityForResult using 121. Its onActivityResult then checks for RESULT_OK together with requestCode == 121, and if callingActivity is set it passes the result back and finishes. The link between the launch and the check is just two matching literals. A typo in either one, or another screen reusing 121 for a different flow, would break the result silently. The same pattern recurs across the classroom code: 99, 87, 88, 78, 114, 118 and 82. Some of those pairs even sit in different classes, like the submissions adapter and its activity.

I'll define named request codes in the existing com.privatra.collpoll.common.Constants and reference Constants.REQUEST_CODE_TIMED_QUIZ_ACTIVITY in both the launch and the check. I'm choosing a shared constants object over a private companion constant because several codes cross class boundaries, and one place makes clashes visible. The numeric values should stay as they are so behaviour doesn't change. I still need to confirm no other code relies on the raw numbers. Several comments still name the old numbers, such as 99 and 78, and should probably be reworded. A test should confirm that the result round-trip still finishes the screen with RESULT_OK.